The hotel keyword picker has three related problems. Returning to the screen always reloads search history, even when another tab such as business areas is selected, so that tab can end up showing the wrong rows. The location tabs are meant to show at most 50 rows, but up to 52 get through. For example, a city with 80 business areas shows 52. Clearing the search box hides the search list but leaves the list's data as it was instead of bringing back the selected tab's content. Each tab should always show its own data, capped at exactly 50 location rows.

In `onResume` the screen calls `queryAndShowSearchRecord()` every time, whatever tab is selected. The comment says the point is to pick up newly saved history records. If the user is on the 热门商圈 or 更多区域 tab and comes back to the screen, history probably gets loaded over that tab's rows. I want the reload to happen only when the selected tab is the history tab. I'll find the selected tab from the `TabLayout` with id `hotel_keyword_picker_tab` and compare its text with 搜索历史. Tab text is a `CharSequence` and could be null, so I'll compare through `String.valueOf` and guard against a null tab. Reading the tab inside `onResume` keeps the existing first-start order, where the initial tab selection loads first.

The location loops have an off-by-one. Each loop adds a `HotelKeyword`, then checks `i > LOCATION_MAX_LIMIT`, then increments `i`. The break only fires once `i` reaches 51, and a row has already been added by then, so 52 rows get through. Loosening the comparison alone would still leave the add ahead of the check. Instead I'll check `i >= LOCATION_MAX_LIMIT` before adding, so the loop stops at exactly 50. I'll make the same change in both the business-area and landmark loops and update the constant's Javadoc to say 50. Lists shorter than the limit behave as before, and a list of exactly 50 keeps all of its rows.

When the search text becomes empty, `onTextChanged` only sets `searchRecyclerView` to `GONE`, and the adapter's data stays as it was. I'll reuse `onTabSelected` with the current tab to refill it, rather than copying each tab's loading logic into the text handler. `onTabSelected` probably already dispatches on the tab text to load history or locations, so this keeps one path per tab. That needs a check. Calling it again for the history tab also re-queries the records, which is fine. I'll put the selected-tab lookup in a small private helper so `onResume` and `onTextChanged` share it.

Tests should check the following:
- With 80 business areas or landmarks, exactly 50 rows are shown.
- With exactly 50 or fewer, all rows are shown.
- Resuming the screen on a location tab leaves that tab's rows in place.
- Resuming on the history tab still shows a record saved elsewhere.
- Typing a query and then clearing the box hides the search list and shows the selected tab's rows again.